General-purpose helpers such as the shared Gson instance and string utilities sit in the json package next to JSON-specific classes, so callers like NetRequestManager pull them from a misleading place. They should come from a general utility package, and every caller should keep compiling and behaving as before.

NetRequestManager currently imports GsonHolder and StringUtils from com.valtelin.sdk.json. It uses GsonHolder.getGson() when a request URL does not start with "http": it parses the URL string into a URLInfo, takes the real URL from it, and marks the URL invalid on a parse failure. Other callers, including PopupManager, FloatViewManager and the new BrandUrlResolver, are moving to com.valtelin.sdk.util.GsonProvider and com.valtelin.sdk.util.StringUtils. I want this class to match, so the old json-package holders can go away without leaving stragglers.

This is a pure relocation. I swap the two imports and the single GsonHolder.getGson() call for GsonProvider.getGson(), and the parsing logic stays the same. TaskExecutor still lives in the json package, so I leave its import alone. I should check that GsonProvider returns a Gson configured the same way as GsonHolder, since different type adapters would change how URLInfo is parsed. I also need to grep for any remaining GsonHolder references. A test should feed a JSON-encoded URLInfo string and a malformed one through this path and confirm the resolved URL, the headers, and the invalid marking all come out unchanged.